The orderbook settings class no longer fits the shared preference base. It exposes its store name through a `className` override instead of the base's own store-name property, and it uses the old delegate helpers. Its column set also has no real default, so a fresh install shows no columns until something writes them. Orderbook settings should work with the current base, keep existing stored values, and show the Total and Sum columns by default.

Right now `OrderbookPreferencesImpl` holds a private `preferencesName` (package name plus ".orderbook_preferences") and passes it out through `className`. Its properties use `enumPreference`, `booleanPreference`, `intPreference` and a bare `set()`. The base class that the new fragment and adapter code relies on probably expects subclasses to override `preferencesName` directly and to use its newer typed delegates. So I am making `preferencesName` the override, dropping `className`, and moving each property to the matching delegate. The defaults stay as they are: Order for `clickAction`, Alert for `longClickAction`, Sum for `bar`, true for `usageHintRequired` and `animate`, and 100 for `maxDepth`.

`columns` gets a lazily built default of "Total" and "Sum". I am using a lambda rather than a shared set instance so callers never hold one mutable default. The store name must not change, or users lose their saved settings. I still need to check that the new delegates build keys from property names the same way the old ones did.

A test should open a fresh store and check every default listed above, including the two-element column set. It should also check that values written under the old helpers read back unchanged through the new ones.